Game's accessors for the player's tile dimensions are named after passengers and fuel, so the positioning code and tests that use them read as if they multiply by counts. They should be named after tile width and height, with no change in behaviour.

Today Game.getPassengersCount returns player.getTileHeight() and Game.getFuelCount returns player.getTileWidth(). In this test the pickup goes to 13 * getFuelCount() + 4 and the two bodies go two tile rows above and below the bus using getPassengersCount. The arithmetic is right but reads as nonsense, and the comments about cells and rows do not match the calls. I could have callers reach through to the player's own getTileWidth and getTileHeight. But the Game delegates are used in many places, so renaming them to getTileWidth and getTileHeight is simpler. Keeping the old names as aliases would only keep the confusion alive.

The values returned are identical, so nothing should change at run time. Every caller has to move in the same step: DrawContext's area sizing, PickupSpawner.trySpawn, TrafficSpawner.emitSmoke, ProgressTest and this WorldTest. The existing WorldTest and ProgressTest scenarios are the check. With the same geometry they should pass without any change to their expected outcomes.